ApiClientFactory is declared as a Factory, but it cannot actually supply a Retrofit: nothing gives it an API configuration or an HTTP client, and there is nothing to ask it for one. Injection needs it to build a Retrofit on request from the current configuration and client.

Today the class has a createService helper that already knows how to turn an ApiConfig and an OkHttpClient into a Retrofit. But the factory holds neither input and has no get() satisfying the Factory contract, which probably expects a Retrofit supplier. I will give it two javax.inject.Provider fields, one for ApiConfig and one for OkHttpClient, and set both through a constructor. get() will then call createService with fresh values from each provider.

I take providers instead of plain ApiConfig and OkHttpClient instances so the values are read at each get() call. That way a configuration change after the factory is built still takes effect. It also means every call builds a new Retrofit with no caching, and I am keeping it that way on purpose. Whether createService copes with a provider returning null still needs a look. Whatever creates this factory must now pass both providers, so those call sites need checking. A test should confirm that each get() asks both providers, returns a distinct Retrofit, and reflects a changed configuration.